The BitmapFont class is full of casts that change nothing. getGlyph casts the map lookup to byte[] twice. Every call site in the string-drawing methods casts its String argument to Object before passing it to getGlyph, which already takes an Object. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. The goal is to tidy this file to match the cleanup happening across the codebase, with rendering behaviour left exactly as it is.

Right now getGlyph(Object key) checks glyphs.containsKey(key) and returns (byte[]) (byte[]) glyphs.get(key). The second cast does nothing. In drawString's horizontal case 0 and vertical case 1, and in drawOutlinedString, every call wraps the substring as (Object) s.substring(n, n + 1). A String already widens to Object without help, so the cast only clutters lines that are already long. None of these casts affects which overload is chosen or what key is looked up.

The fix is to delete the casts and change nothing else. One byte[] cast in getGlyph has to stay, because glyphs.get returns Object. The parameter could be changed to String, but that would change a public signature that other callers may use with other key types. Keeping Object is the cautious choice. The same kind of cleanup is under way elsewhere: dropping (Rect[][]) null, needless (byte) casts, and unused locals in Unit, PathFinder and SkillCaster. I'll keep this file to casts only so the change is easy to review.

Edge cases are unchanged. A character with no glyph still makes getGlyph return null, and drawGlyph receives that null exactly as before. Spacing, the '!'..'~' check and the outline offsets are untouched. Nothing else needs to change for this file. A test should render a sample string in both orientations and outlined, and compare pixels or drawGlyph calls against the current output. It should also check that getGlyph still returns null for a missing key.